The shared dialog base classes are moving to read-only Kotlin properties for their configuration (title, body, image, remind-me-later) instead of getter methods. The home promo dialog must keep working against that API, still showing content from its navigation arguments.

Right now HomePromoDialogFragment overrides getTitleResId, getBodyResId, getImageResId and getRemindMeLater. Each simply returns the matching field from safeArgs. The PromoDialogFragment base is probably switching to abstract properties named titleResId, bodyResId, imageResId and remindMeLater. If so, these function overrides no longer override anything and the class stops compiling. The fix is to override the properties with the same types, non-null Int and Boolean. onPromoShown and the injection code stay as they are.

I use custom getters (get() = safeArgs...) rather than plain initialized vals on purpose. safeArgs depends on the fragment's arguments, and an initializer would evaluate when the fragment is constructed, before those arguments are available. A getter reads them lazily each time, which keeps the current behaviour.

The same conversion is needed in NavAlertDialogFragment. There titleResId becomes Int? and maps a zero arg to null. Callers of NameChangeDialogFragment.newInstance also need their renamed parameters updated.

A test should check that the promo dialog still shows the title, body and image passed in its nav args. It should also check that the remind-me-later option follows the argument.